The playlist and album list fragments, including UserPlaylistsFragment, build their lazy properties, navigation arguments, view lookups and background loads on the project's own helper wrappers. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. Several of their names mislead readers: a "ViewModelLazy" holds navigation arguments, and view lookups sit on an "Intrinsics" helper. The screens should run on the standard library and framework equivalents with unchanged behaviour. The first page should still load once, on a background dispatcher, with the user id from the arguments, and adapters should still survive view recreation.

UserPlaylistsFragment currently builds its state from in-house helpers. The view model owner comes from BitmapUtils.lazy, and the view model class reference from common.util.Reflection.kotlinClass. The user id comes from a ViewModelLazy wrapped around LorriToFragmentArgs. The adapter and the endless-scroll listener are each a LazyValue. In onCreateView every required child is found through Intrinsics.findChildViewById, and `i` tracks the id checked last so the failure names the first missing view. In the resume path the first page is started once through CoroutineLauncher.launch on Dispatchers.background. That call passes the view model's scope, a LoadListCoroutine built from the user id and startPage, and two bare integer arguments, 0 and 2, whose meaning is unclear from this code.

None of this needs its own implementation. Each helper has a direct standard counterpart. LazyValue and BitmapUtils.lazy map to kotlin.Lazy through LazyKt.lazy. The args holder maps to androidx.navigation.NavArgsLazy. The class reference maps to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The view lookup maps to androidx.viewbinding.ViewBindings.findChildViewById. The background dispatcher maps to kotlinx.coroutines.Dispatchers.getIO(), and the launcher maps to BuildersKt.launch. Moving to these removes a layer readers have to learn, and it fixes the naming problem: userIdProvider plainly is a NavArgsLazy, and the view lookups stop living on a class called Intrinsics.

For the launch I prefer the standard four-argument BuildersKt.launch with an explicit CoroutineStart.DEFAULT over copying the old integer arguments into a new wrapper. A named start mode documents itself, and the bare integers would only keep the confusion going. I still need to check two assumptions. The first is that the old 0 really meant default start. The second is that Dispatchers.background was an IO-style pool, so that moving to Dispatchers.getIO() keeps the network load off the main thread the way it is now. The LazyKt.lazy default is synchronized. I should probably check that LazyValue was not relying on a cheaper, unsynchronized mode anywhere. On the main thread the difference should not matter either way.

The field types change too. userIdProvider becomes NavArgsLazy, and playlistsAdapter and itemDecoration become kotlin.Lazy, so every getValue() call site keeps working without edits. The casts through getValue() stay as they are. The control flow in onCreateView stays untouched: the same chain of lookups, the same `i` bookkeeping, and the same binding constructor, so the missing-view message keeps naming the first absent id. Preconditions stays on common.util for now. The view model itself still comes from com.bumptech.glide.d_2.v, and I am not touching that in this pass.

The same migration belongs in the sibling screens that follow this pattern: GalviMexFragment, LatestAlbumsFragment and SuggestFragment. Each imports these helpers, not always from the same package. Once no callers remain, the old helper classes could be deleted, but whether anything else still uses them needs a look across the project first.

A test should pin down the behaviour the wrappers were carrying. Resuming the fragment must launch exactly one load, with the user id from the navigation arguments and page 1. Destroying and recreating the view must not trigger a second initial load, because needsInitialLoad is cleared. The adapter instance must be the same object before and after view recreation, and so must the scroll listener. A layout missing one of the required children must still fail with that child's id. A check that the load does not run on the main thread would also confirm the dispatcher choice.